Across the app's activities, every call to getSharedPreferences passes a bare 0 as the mode argument. The value is right, since it means private mode, but a reader has to know that. The same raw literal is repeated for the theme, speed, checkbox, difficulty, resume and game-count stores, and for the statistics counters. I want each call to state its mode by name so the intent is obvious at a glance. Behaviour must not change. Every store must keep its current name, keys, defaults and on-device data, so existing settings and statistics carry over untouched.

At present, StartingActivity opens several preference files with getSharedPreferences(name, 0). These are "spinnerT" for the theme, "canResume", "spinner", "checkbox", "spinnerD", and "noGame". It reads from "noGame" and also increments it. Option, Statistics, MainActivity and Help do the same, with many more files among them. The 0 is Android's value for private mode, so the app's behaviour is already right. The problem is readability. A bare integer in that position looks like a magic number, and a reader has to look it up to confirm that nothing is being shared with other apps.

My fix is to replace each literal with the MODE_PRIVATE constant, which Activity inherits from Context. That constant is 0, so every call resolves to the same mode as before and opens the same file. Another approach would be to pull the repeated getSharedPreferences calls into a helper, or to merge the many single-key files into one preferences store. Both would touch file names or structure and risk orphaning data users already have, which is beyond what's wanted here. The job is only to make the mode explicit.

A few edge cases need care. Nothing else may move along with the mode argument: file names, keys such as "st", "a", "canResume" and "noGame", and defaults such as 1 for speed and difficulty and 0 for the theme all stay exactly as they are. In StartingActivity, the "noGame" block reopens the same file before editing. That redundancy is harmless, and I'll leave it alone to keep the change mechanical. The static pushes into Option.sp, Option.cb and Option.sd are untouched. Statistics uses compact one-line reads and a sequence of commit() resets, and each of those calls only needs its second argument swapped. Beyond the files I'm editing directly, I still need to search the rest of the project for remaining getSharedPreferences(..., 0) calls. These probably include the wonGame, moonShoot, rChanged, totalPoints and name writers, and I want them all consistent.

A test should pin down that the behaviour is identical. Values written before the change must read back after it: the theme index selects the same layout, the spinner positions restore, the checkbox state holds, and the statistics counters keep their values and reset to zero when cleared. A simple check is that MODE_PRIVATE equals 0. A grep afterwards should find no getSharedPreferences call that still passes a literal 0.